The sprite class is called through a confusing set of names. Drawing a sprite unscaled at a position, drawing it stretched to a box, making a fresh canvas the current drawing target, and reading its full untrimmed width each go by different names depending on the caller. The names include moveTo, setState, setPosition, setBounds, draw, drawStretched, clearBuffer and paddedWidth. Some of them read like state changes when they actually paint pixels. I want the world-map region code to use the sprite's own drawing vocabulary, with unchanged behaviour, so the rendering code can be read and searched reliably.

The region's sprite update paths all follow the same shape. updateSpriteA, B and C and the guarded variant compare size against plane times a constant. When they match, they call sprite.moveTo(x, y), and otherwise sprite.setState(x, y, size, size). Despite those names, neither call only moves the sprite or only records state. The comment says the first case happens when size equals the canvas side used in renderRegion, so the sprite is painted at its natural size. In the other case it is painted stretched into a size by size square. The three tile-rendering blocks build a Frame2 canvas of that side and call clearBuffer(), which probably makes the canvas the current raster target before the tiles are drawn into it. The scroll-alignment helper centres with -sprite.paddedWidth / 2, which is the sprite's full width including trimmed padding.

Frame2 names these operations drawAt, drawScaled and setRaster, and it exposes the full width as maxWidth. drawScaled already uses maxWidth and the offsets to place and stretch the trimmed pixels. I'm moving every call in this region class onto those names rather than keeping moveTo and setState as wrappers. Wrappers would leave two vocabularies alive, and names like setState would keep suggesting the wrong thing. Other callers of the same operations also need to move to the shared names, for example KeyComparator, LinkedNodeIterator, WorldMapView, FileStore, ItemSpriteLoader and RegionBounds. Whatever else still uses the old names needs a search across the project.

The four-argument drawScaled now forwards to a five-argument form with alpha 256. With an amount of 256, the blend gives the remaining weight zero and shifts the colour back down, so it should return the source pixel unchanged. That keeps the opaque path identical to a plain overwrite. Zero pixels stay transparent and are skipped, as before. The branch conditions themselves stay exactly as they are: the equality against plane times the per-method constant, and the obsolete guard that throws IllegalStateException. Only the called method names change. The centring in case 0 still divides the full width by two and negates it, and case 1 still returns 0.

A test should render a sprite through an update path with size equal to the canvas side and with a different size. It should confirm that the first case matches drawAt pixel for pixel and that the second fills a size by size box. It should also check that drawScaled at the default alpha writes the exact source colours. Finally, it should check that the case 0 alignment offset equals minus half of maxWidth for a sprite with trimmed padding.